When a purchaser posts a consignee demand and opens the supplier picker, tapping "add supplier" does not bring up the fields for a new supplier's company, phone and contact, so a supplier who is not already in the list cannot be entered. Tapping it should reveal those fields, and the company typed there should be recorded as the submitted demand's company.

In SupplierSelectionDialog, the add-supplier path clears the list selection (adapter.mIndex = -1, then notifyDataSetChanged) and then sets ll_add_info to GONE, with the comment "添加隐藏". That happens both in the branch that restores the dialog's state, which sits just before the supplierType == -1 ("无指定") branch, and in the click handler that also unchecks cb_no_designated_supplier. So choosing "add" hides the one panel the user needs to type into. This looks like a copy of the hiding line used by the other choices. The fix is to set the panel to VISIBLE in both places and leave the deselection logic as it is. The restore branch matters too: reopening the picker after already choosing "add" should show the typed fields again, not a blank panel. I still need to check that the list-row and no-designated branches keep hiding the panel.

The test walks the whole flow. A purchaser opens ConsigneeDemandActivity with type 0 and confirms the way to trade. In the picker they tap rl_add_supplier, and the test asserts that ll_add_info is VISIBLE. They then type a company, phone and contact, confirm, fill one goods row and submit. The test asserts that the last demand's company equals the typed name, which pins down that tv_confirm probably carries the typed company back to the form.